The inbox tests stop short of what users actually do with a record. For a request or payment record they check that the details appear, but never that tapping an attached file hands the right document to a PDF viewer. They never open a request's status message to see whether "Processed" and the date are right. A notification's sent date goes unchecked, the archive's category filter is never used, and the mobile-services list is never opened. A broken download, a wrong "Processed: No" or a missing date could ship unnoticed. Each of these journeys should be covered end to end.

Today j45OpenARequestRecord opens request 002100000502, then the record for Seitkali Aidar Nurlanovich. It checks that the file and applicant names are listed, that the read PUT went out, and that the unread count drops to zero. j47OpenAPaymentRecord does the same for PAY-801. Neither test taps the files. The notification test only looks for the body text. The archive test only switches tabs. The mobile-services test stops at the top-up intent.

The riskiest gap is the request's status message. That screen formats a "Processed" row that reads yes only when unifiedStatus is FINISHED. The fragment currently compares it against the string "FINISHED", and I'm moving that to HistoryDetail.StatusCode.FINISHED. If the comparison silently fails, every finished request says "No" and no test notices. So j45 should open the second message row, the second view with id linearLayoutMessage, and wait for "Your certificate is ready". It should then assert both "<b>Processed</b>: Yes" and "<b>Date</b>: 16.11.2023". I'll pass shown(a) as the failure message so a mismatch prints the actual HTML.

For downloads I want one helper that j45 and j47 can share. It collects the views under the decor view and takes the TextView whose texts are exactly the file name. Requiring an exact one-element list avoids matching a longer label that merely contains the name. The label itself usually isn't clickable, so the helper walks up through parents until one has click listeners, then clicks it. The dossier test uses the same walk-up approach. The started activity isn't necessarily the viewer on the first poll, so I loop with Host.until until the next started intent has ACTION_VIEW. Then I read the bytes at the intent's data path and return them as a string. Checking the intent alone would only prove a viewer was asked for. Reading the file proves the right document was written. Asserting on the PDF text operators, "(Application form 002100000501) Tj" and "(Receipt PAY-801) Tj", ties the content to the record's own number. It also catches a mix-up between attachments. Reading files throws IOException, so both tests now declare throws Exception.

The notification test gains an assertion that "Sent: 17.11.2023" is shown next to the body. That pins down the date formatting there too.

In the archive test, before switching tabs, I open the filter menu item and tap category_picker in the latest dialog. I pick "Transport" and check that the picker's text now reads "Transport". Then I dismiss the dialog so it can't swallow the later tab click. The mobile-services test should also tap the first list item and wait for "Phone: 77011234567". That way the number that reaches the top-up intent is also the one the list shows.

Alongside these tests, the fragment comment no longer claims a case-sensitive string match. The gateway fixtures probably need the attachment files and the second message, with a FINISHED status and that date, to exist. I still need to check that. The tests themselves should pin down four things: the record's text in the file handed to the viewer, the Yes and date in the status message, the sent date on notifications, and that a category chosen in the filter shows in the picker.